In the address list screen, the field that tracks which row is the default address is named as if it held a type, yet it holds a row position. The same kind of misleading name appears in the new/edit address screen, where an int flag carries a "Str" suffix. Readers misread what these values mean, so the names should state what they actually hold.

In AddActivity, defaultType holds an index into the address list. It starts at 0. It is set to the loop index i of the row whose getIs_default() equals 1, it is compared with position when each row's icon is bound and when a row is tapped, and it is reset to holder.getLayoutPosition() after a successful set-default call. Nothing about it is a "type", so I rename it to defaultPosition. A tap on the row already marked default still returns early, and exactly one row still shows icon_select after notifyDataSetChanged. I keep it an int field and do not move it into the adapter. Doing that would mean reworking an adapter that is rebuilt on every load, and the naming problem does not call for that.

NewAddActivity has the matching problem. isDefaultStr is an int set to 1 or 0 by the switch listener and by the record-load path, and then sent as the "default" parameter. It becomes isDefault, and the comment that names it changes too. Both renames are limited to these private fields, so nothing outside the two files should refer to them, though I should probably grep to be sure. There is no behaviour change to test beyond the usual check: the build compiles, the default row is highlighted after a load, and the saved "default" value follows the switch.